In MyRecordVm, the config list request stays silent when the server answers with a null data field. It reaches neither onSuccess nor onError, so the caller waits forever and cannot stop loading or show a failure. Every response should reach the caller.

Right now the onSuccess handler for the response logs the ResponseBean and checks getData(). If the data is non-null, it casts it to String, parses it into a list of CommonConfigEntity with getObjectList and passes that to callBack.onSuccess. If the data is null, nothing happens. The existing comment even says so. The caller's callback never fires, so any loading state or retry logic that depends on it probably hangs.

The smallest fix is an else branch that calls callBack.onError() when data is null, and a comment that says so. I could pass an empty list to onSuccess instead. But a missing payload is not the same as an empty config, and reporting it as an error lets the UI tell them apart. The cast to String and the parse path stay as they are for non-null data. A test should check that a response with null data calls onError exactly once and never onSuccess, and that valid JSON array text still reaches onSuccess with the parsed list.